The repository behind the media time-range screens and the stats screen has a meaningless class name, and its members are single letters: a through n, with overloads such as a() and a(c). A call like repository.h(c) says nothing about which ranking it loads or which figure it counts or sums, and the comments have to refer to "b and d" or "repository.e". The repository and every call site should use names that say what each query loads, counts or sums. Nothing should change at runtime. This matters because mistakes are easy today and are already creeping into the comments.

The view model holds a repository whose members are letters only. The six lazy LiveData handles come from no-argument calls: i(), h() and g() give the paged media, video-post and video lists, and a(), b() and c() give three count LiveData. The refresh methods call overloads that take the time range c. Cases 0 to 5 each call one loader (h, g, f, i, j or k) and then a(c), c(c) and refreshCache, which calls e(c). refreshPreview and refreshSummary call l or m, then b(c) and d(c), and never refresh the cache. refreshHistory calls n(c) plus refreshCache. Case 8 in the dispatcher calls n directly. The dispatcher also always runs e(typeTime) in its second async block.

Nothing here is a runtime fault. The problem is that the letters carry no meaning, so every comment has to translate them. The stats view model shows the cost: its comment says refreshStories uses the post count "(a)" and video views "(c)", but the code calls a(10) and d(10). I would rather fix this at the source, by renaming the repository class and its members after what they do, than add more comments beside the letters. So the class becomes a post-range repository. The loaders become load… names for each ordering: most or least popular, liked and commented, by views, and newest. The count and sum overloads get names such as countPosts, countVideos, sumLikes and sumViews. The LiveData getters become properties named for what they expose.

One detail needs care. From how they are used, e(c) and a(c) probably run the same post count for the range, so both get the name countPosts. That needs a check in the repository itself before I merge the names. If they really differ, they need separate names. After the merge, cases 0 to 5 call countPosts from both the refresh method and refreshCache, and the dispatcher's second block calls it again. That matches what already happens today. I am only renaming and leave the scheduling as it is, and I keep the comments that describe the extra calls accurate under the new names.

Turning a(), b(), c(), g(), h() and i() into properties changes the call form but should not change when the work happens. In this view model, each property is still read inside lazy, so the query runs on first access as before. In the stats view model, the vals read the properties eagerly, as they called the functions eagerly before. I still need to check whether the repository's getters build a new LiveData on each read or return a stored one. If two vals read the same property (leastLikes and leastViews both use the c() handle), that decides whether they share one instance.

Other code must move too. The stats view model renames its field and uses posts, postCount and total, and its refreshStories becomes countPosts(10) plus sumViews(10), with the comment corrected to drop the wrong letters. The repository class and any other callers probably change as well. A project-wide search for the old class name is needed so no stale reference is left to break the build.

Since the intent is zero behaviour change, tests should pin the mapping rather than the names. With a fake repository, dispatching each value of g should trigger the same loader as before. Cases 0 to 5 should also count posts and sum likes and refresh the cache. Cases 6 and 7 should count videos and sum views, with no cache refresh. Case 8 should load the newest without a cache refresh. Values outside 0 to 8 should only count posts once, through the second async block. For the stats view model, refreshStories should request the all-time range, 10, for both the post count and the view sum.